The map canvas, MapCanvas2, has fallen out of step with the rest of the app. It still refers to map-engine, image-cache, flag, screen and GPS-store members under names the current code does not use. The map screen therefore cannot be built together with Locator, LocationStore and their neighbours. I want the canvas to use the project's current names so that it builds and behaves as before. Panning should still wrap at the edges, clearing and reloading should still work, and the speed, date, time and course it reads should match the home screen.

MapCanvas2 reads the tile store as Locator.mapMarkers, bounds panning with Locator.maxLat and maxLon, and builds tiles with Locator.zoomScale. The current Locator exposes tiles, latLimit, lonLimit and zoomLevel instead. Its start() method fills tiles as a grid of Vectors indexed by level and map type. The canvas also hands waiting tiles to MarkerStore and empties MarkerStore on clear. It calls FlagHandler.select and FlagHandler.show, ScreenManager.show with a canvas, and ScreenManager.instance.showStatus with status text. For GPS details it reads LocationStore.speed, date, time and bearing. The fault is simply that these references point at an older set of names.

For the GPS fields I use DisplayRefresher as my reference, because it already reads the store. Its Speed row uses latitudeText, Course uses longitudeText, Date uses pendingLongitude and Time uses pendingLatitude. getSpeed, getBearing, getDate and getTime should read exactly those fields, so the map overlay and the home screen cannot disagree. The names are unclear for what they hold, but they are the ones the project uses. In the same way, waiting tiles go to ImageStore.instance.loadImage and clearing goes through ImageStore.instance.clearStore. FlagHandler.showOnMap takes the cycled layer index and FlagHandler.refreshList opens the flag manager. Putting the canvas on screen goes through ScreenManager.hide, and status text goes through ScreenManager.instance.show with a string and a flag. Those last names read oddly for what they do, so I still need to look at ScreenManager to confirm the behaviour before relying on it.

I could instead put the old names back as aliases in Locator and LocationStore. That would leave two fields for the same data, for example a mapMarkers array and a tiles array. Locator.start allocates only tiles, so an alias that was not kept in sync would stay null, and every guard in moveTo, the draw loop and findMarker would silently return. Renaming at the call sites keeps one source of truth.

The logic around these names must not move. Panning past a limit still wraps to the opposite edge rather than clamping, so with latLimit at 85.0 a latitude just above 85 becomes -85, and longitude wraps at 180. The null checks on the tile grid keep the same shape. The early return when the current vector is empty or smaller than the tile's index stays, and so does the size check against maps[i].index in the draw loop. findMarker still walks the current vector, re-checks the size each step and falls back to creating a MapTile from Locator.tileCoords. getDate and getTime still assume strings long enough to slice. A date shorter than four characters throws, as the comment says, and getBearing still truncates the parsed float.

Everything else that still uses the old names has to change too. That probably includes MapTile, the canvas that Locator.start constructs, and whatever fills the LocationStore fields. I will search the project for mapMarkers, zoomScale, maxLat, MarkerStore and the old LocationStore field names before calling this done.

A test should first pin down that the project builds. Beyond that, moving to a latitude above latLimit should land on -latLimit, and findMarker should return a tile already registered in tiles for the current layer and map. getSpeed should return the string the home screen shows as Speed, without the " km/h" it appends. getDate given "010203" should produce "01/02/03". Clearing maps should empty both the Locator tiles and the image store before the redraw.